Every Robolectric screen test that talks to the fake school server repeats the same setup and teardown by hand. It starts the providers, starts a SchoolServer on a free port, points the "schoolyard.server" system property at it, then stops the server and clears the property afterwards. The timetable, exam, settings and publish tests all carry this copy. I want the server lifecycle declared once and shared, so each test class just asks for a running school server. Adding or changing the setup should then mean editing one place instead of many.

Right now each test class keeps a private SchoolServer field. A @Before method calls Screens.startProviders(), then SchoolServer.start(0), then sets the "schoolyard.server" property to server.baseUrl(). An @After method stops the server and clears the property. The helpers then use that field, for example attend() reading the "attends" part of server.store() and call() building request URLs from server.baseUrl(). The same fifteen or so lines appear in this timetable test, in SettingActivityTest, and in the month-exam, teacher timetable and publish timetable tests. That duplication is the whole problem.

A shared abstract base class would also work, but it spends each test's single superclass and hides the setup. A JUnit rule is a better fit. It composes with @RunWith(RobolectricTestRunner.class), keeps the lifecycle explicit through one field annotation, and lets the server be reached through the rule instance. So I plan a nested Screens.Server rule that exposes a public server field, and each class gets a public final @Rule field named school. The rule has to run the same three steps in the same order: providers started, server on port 0, property set. It must always stop the server and clear the property in a finally block, even when a test fails, so one failing test does not leave a port or property behind for the next.

In this file the @Before/@After imports and the SchoolServer import go away, replaced by the Rule import. Every use of server becomes school.server, here in attend() and call(). The other test classes change the same way. The existing tests serve as the check. They should pass unchanged, which shows the rule starts the server before the activity reads the property and tears it down afterwards.